Throughout the app, view visibility is set with bare integers: 0, 4 and 8. In VideoIntroObserver, the payment banner stub, the content windowing banner, the suggested section and the add-to-list animation icon all do this. A reader has to remember which number means visible, invisible or gone, and some spots carry comments only to explain it. The calls should use Android's named visibility constants instead, so the intent is readable. Behaviour must not change.

Right now VideoIntroObserver calls setVisibility(8) on the payment_banner_stub ViewStub and on the content_windowing_trigger_banner. It calls setVisibility(0) on rlSuggested and on the animIconAdd Lottie view. In Android, 0 is View.VISIBLE and 8 is View.GONE. The int values are the same, so switching to the constants changes only readability. The existing comment next to rlSuggested, "0 is View.VISIBLE", shows that readers already need help here. Once the constant is in place, that comment probably becomes redundant.

I considered a small helper like a show/hide extension, but that adds surface area across many classes. The framework constants are already the vocabulary every Android developer knows. Substituting them one for one also keeps each call's meaning exactly as it is. I have to be careful not to turn a GONE into an INVISIBLE. Elsewhere the project also uses 4, for example the ad body views and the player controls while an ad plays. Those must map to View.INVISIBLE, not GONE, because layout space is kept differently. The same sweep applies to ShadowScrollListener, ReminderObserver, LoadingIndicatorTask, DetailsFragmentObserver, PlayerClickListener, TitleRestrictionDetailObserver, NativeMediaAdBinder and others. Files that don't yet import android.view.View need the import added. VideoIntroObserver already uses View as a type, so it needs nothing.

No runtime behaviour changes, so a test would only confirm equivalence. For example, after each transition the banner and suggested views end up with the same visibility as before. A grep for setVisibility with numeric literals should come back empty once the sweep is done.